PasswordChangeRequest's constructor takes its success and error callbacks as Http.Api.SuccessListener and Http.Api.ErrorListener. The other request and listener classes are moving to Volley's own listener types. This constructor should accept the same callback types, so callers can pass one consistent kind of listener everywhere.

PasswordChangeRequest extends requests.ApiRequest and stores the FormFragment. Its Javadoc says currentPassword is read from the fragment when getParams runs. The success and error listeners are passed straight to super. The problem is the declared types: Http.Api.SuccessListener and Http.Api.ErrorListener. The sibling request and listener classes are switching to com.android.volley.Response.Listener and Response.ErrorListener, and the ApiRequest base presumably now expects those too. If this class is left alone it probably won't line up with its base or its callers.

The fix is to change only the two parameter types and import com.android.volley.Response. The constructor body, the fragment field and the getParams behaviour stay the same. I still need to check that every caller building a PasswordChangeRequest passes Volley listeners, and that the callback classes implement onResponse rather than onSuccess. A test should confirm the class compiles against ApiRequest and that getParams still reads currentPassword from the fragment when getParams runs.